The mapping from an error kind to its user-facing message is written out twice, once in FxRateSection and once in CalculateScreenState. If a kind is added or a message changes, the two screens can drift apart. Both should show the same message for the same error.

Today FxRateSection switches on state.error when state.hasError is set. It picks one of err_div_zero, err_domain, err_too_big or err_unknown_value, and any other kind falls through to err_syntax. The result is passed to StringResources.string. CalculateScreenState repeats the same switch when resultValue is null. The cause is that ErrorKind is a bare enum, so each caller has to translate it on its own.

I'll give ErrorKind a messageRes() method that holds the switch, keeping default mapped to err_syntax so SYNTAX and any future unmapped kind behave as they do now. Both screens then call state.error.messageRes() or this.error.messageRes(). A shared static helper would also work, but the enum is the obvious owner of this mapping. FxRateSection probably no longer needs its import of R; I should check that. A small test should pin each of the five kinds to its string resource.